The classifier creation modes do not agree on names. The same shared default setup on ClassifierCreator goes by several names (applyDefaults, initialize, setUpClassifier, setup), and the command factory hook has a vague name. Give these one consistent naming so the creation modes read alike and are easier to maintain.

CreatePrimitiveTypeMode overrides createCommand to return a CreatePrimitiveTypeCommand. Its createPresentation builds a PrimitiveTypePresentation and hands it to ClassifierCreator.applyDefaults. The sibling modes call the same shared setup under other names: applyDefaults in CreateDataTypeMode and CreateClassMode, initialize in CreateEnumerationMode, setUpClassifier in CreateInterfaceMode, and setup in CreateStructureClassMode. I am settling on initClassifier for the helper and createClassifierCommand for the hook, since the second name says which kind of command it makes. An alias over the old names would only keep the split alive, so I am renaming at every call site.

The override has to follow the base hook in CreateClassifierMode, or its @Override annotation makes it fail to compile. Every subclass needs checking, CreateDataTypeMode above all, because this class extends it. Nothing else about the presentation changes. A test should confirm that this mode still returns a CreatePrimitiveTypeCommand and a presentation with the defaults applied.